The attention feed presenter and its sibling feed presenters get their paging state from different framework base classes, and they reach the shared Gson instance through different accessors. Attention paging should work the same way as every other feed: one shared paging base owned by the app, and one way to get Gson. The feed should still load ten items per page, and a failed parse should not skip a page.

Today AttentionPresenter extends the framework's BasePresenter to get page index and size, while the found and comment-detail presenters extend BasePagePresenter. The found presenter also uses JsonHelper.getGson() where the others use GsonProvider.getGson(). I want every feed presenter, this one included, to extend the app-side PageCounter and parse through GsonProvider.getInstance(). Adding a paging subclass to each framework base would keep two hierarchies alive. Renaming everything in one pass is simpler.

The ordering in onDataParsed has to stay as it is. The bean is parsed and handed to fragment.loadDataSuccess first, and only then does the page bookkeeping run, so an exception from fromJson leaves the index untouched. Elsewhere increasePageIndex becomes nextPage, so I still need to check the bookkeeping call in this file and make sure nothing here still calls the old name. A test should check three things. The first request uses the starting index. The index advances exactly once after a successful parse. A parse exception leaves the index where it was. It should also check that the page size is probably still ten.